The field `enabled` in the game state class has a misleading name. It does not switch any feature on or off. It records whether the persistent record stores already existed at startup. The name should say what the flag actually means, so that readers do not misjudge the settings-loading logic.

Right now `enabled` starts as true in the constructor. It is set to false only when `storesExist` turns out false and `createRecords()` is called. Later it decides whether the saved settings are read through a `Reader` on record store 0. So the flag really answers one question: did we find existing stores, or did we just create fresh ones? The name `enabled` suggests a general on/off switch, sitting next to `soundOn` and `effectsOn`. That makes the guarded settings block look like it depends on some user option. I'm renaming the field to `storesFound`, which states its meaning and fits the existing comment about skipping when the stores had to be created.

This is a pure rename, so behaviour must stay the same. The initial value stays true, it is set false on the creation path, and it guards the same settings read. The field is public, so I still need to check whether other classes read or write `enabled` and update them too. Any test only needs to confirm that fresh installs skip settings loading and existing stores still load them.